The Taobao deal-opening code in StickyGridAdapter no longer fits the rest of the project. The Taobao web view activity, the Deal and Group models, and the store of the Taobao cookie have moved to shared locations. The Taobao activity's invoke also now takes an extra argument ahead of the cookie. Until this adapter catches up, tapping a deal in the sticky grid can't build against the moved classes. The grid needs to open deals on the Taobao page as before, with the favorite flag, position and stored cookie still passed along.

Right now StickyGridAdapter's click handler checks whether the deal's id is in FavoriteUtil.getFavorDealIds(). It then calls DealTaoBaoWebViewActivity5_w2.invoke with the title string, the deal, mSourceType, mSourceTypeId, the favorite flag, position + 1, and the cookie from TaoBaoCookieTable. The imports still point at the old activities, beans and models packages. Those classes now live under the share.webview package, zhe800.common.models and share.models. The cookie comes from DomainRuleManager.getInstance().getTaoBaoCookie().

The fix is mostly mechanical. I repoint the imports and swap the cookie source. In both branches I pass null in the new slot before the cookie, which matches what DealWaterFallAdapter and BranchGroupDealsAdapter do for the same overload. Those adapters also cast mContext to Activity. I am not doing that here, because the call as it stands is expected to resolve. Whether the moved invoke still accepts a plain Context, or the cast is needed here too, is something I still need to check against its signature. I keep the position + 1 offset unchanged, since the existing call already passes position + 1. The favorite check stays at click time.

Other adapters and further files have to move to the same packages in step, or the build stays broken. A test should pin two things. A tap on a favorite and on a non-favorite deal each reach the Taobao activity with the right flag and position + 1. The cookie passed is the one DomainRuleManager returns.